Running the delete-store-operating-hour mutation sends no input to the server. The "input" variable always goes out as null, so the server cannot tell which operating hour to delete. The mutation should serialize the input it was built with, so deletions work.

The Variables constructor of DeleteStoreOperatingHourMutation puts the DeleteStoreOperatingHourInput into valueMap but never assigns the input field. The marshaller's InputFieldWriter callback then hard-codes writeObject("input", null). So whatever the caller passes, the wire request carries a null input. I also have to check how the input field is declared. If it is final, leaving it unassigned would not compile, so it is probably non-final and currently stays null. Either way I assign it in the constructor so the marshaller can read it.

In marshal I'll write input.marshaller() when input is non-null and null otherwise. I'm keeping the null guard instead of dereferencing directly because a caller might still construct Variables with null, and writing null is the honest result in that case. valueMap stays as it is.

A test should marshal Variables built with a real input and check that the writer receives a non-null marshaller under "input". A second test should confirm that a null input still writes null without throwing.